The composables in the verification screens still treat the result of `composerImpl.endRestartGroup()` as a project-local holder and assign a field on it to register the restart lambda. That is out of line with the Compose runtime's scope type, and the code is inconsistent: some call sites write `callback`, others `updateScope`. Every restartable composable should register its recompose lambda the same way, against the runtime's own scope type, so that recomposition re-invokes it with the original arguments.

Right now each composable in this file ends by taking the value from `composerImpl.endRestartGroup()` into an `ObserverHolder` local. If it is non-null, it stores a lambda in the public `callback` field: `ScreenContentLambda11` with onBack, onClose, onFinish and i, and `IconButtonUpdater` with i, i2 and function0. Related files do the same thing, but at least one writes a field named `updateScope` instead. The field assignment depends on how the local holder class is laid out, and it does not go through the runtime's `ScopeUpdateScope` contract.

I'll type the local as `androidx.compose.runtime.ScopeUpdateScope`, swap the import for it, and pass the same lambda to `updateScope(...)`. The null check stays as it is, because the group may not have produced a scope. The captured arguments stay the same too, including the original flags rather than the dirty value. Every other file that does this assignment needs the same edit, and so does its `ObserverHolder` import in the files that have one. Whether `endRestartGroup` already declares `ScopeUpdateScope` as its return type still needs a look. A test should force an invalidation of a skipped composable and check that it recomposes with the original arguments.